BadgeManager still compiles against the old event-bus and logging entry points: Logger under com.belvodor.b, EventTracker and MessageObserver under com.belvodor.e, and the old register/unregister/track calls. The rest of the feed code has moved to the reorganised belvodor packages. This class needs to follow so the module builds again, with badge counting and reset behaving exactly as before.

BadgeManager imports Logger from com.belvodor.b, and EventTracker and MessageObserver from com.belvodor.e. It registers its messageHandler with EventTracker.register in init and drops it with unregister in stop. It reports badge changes through EventTracker.track(158000030, count, 0), both when resetting to zero and after the random increment, which is clamped between 0 and getBadgeMax(). The other feed classes now import Logger from com.belvodor.log, MessageObserver from com.belvodor.msg and EventTracker from com.belvodor.app. EventTracker there exposes addListener, removeListener and dispatch(what, arg1, arg2), all routed through AppInfo.getInstance(). So this file probably no longer compiles until it switches over.

The fix is a direct rename: update the three imports, register and unregister become addListener and removeListener, and track becomes the three-argument dispatch. That dispatch forwards to the four-argument overload with a null obj, so the what, arg1 and arg2 values reach listeners unchanged. I am not adding an adapter that keeps the old names, because the sibling classes already call the new API directly. The handler's type has to match the MessageObserver from com.belvodor.msg. I still need to check any Logger calls elsewhere in this file against the new Logger's method names, such as error, which the other classes use. A test should check three things. A reset dispatches 158000030 with arg1 0. An increment dispatches the clamped count. After stop, the handler should get no further messages.